Each test in the old-card front-side reader test class repeats the same setup in full. It creates the activity and the reader, attaches a listener that counts successes and failures, starts the reader, feeds three frames of card text, and waits for a result. The two tests differ only in the citizen number printed on the card. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the number it reads and what it expects. Their behaviour and assertions must stay exactly as they are.

Today both tests in UITCNCFrontSideReaderTest build a UITCNCFrontSideReader on ReaderHost.activity() and set it as the content view. Each registers a UITCNCFrontSideReaderListener that bumps events[0] on success and events[1] on failure, and ignores timeouts. Each starts the reader, pulls the private "frameAnalyzer" with ReflectionHelpers, and three times hands the text "T.C. NÜFUS CÜZDANI", a citizen number and "15.01.1990" before feeding a frame. Then it awaits any event. The only varying input is the number: "12345678950" in one test and "19081706114" in the negative-remainder test.

I'll pull all of that into one private static helper that takes the citizen number and the events array and returns the reader. Each test then allocates its own events array, calls the helper, and keeps its assertions on events[0] and getTckn(). The caller owns the array because the assertions need to read the counts afterwards, and the listener inside the helper can still capture it, since it is effectively final as a parameter. Splitting creation from frame-feeding, as the sibling UITCKKFrontSideReaderTest does, isn't needed here. Neither test touches the reader between start and the frames, with no timeout setting and no looper idling, so one helper covering the whole sequence is simplest.

The frame loop count, the name and date strings, the await condition and the unused timeout callback all stay exactly as they are now. That way nothing about what the tests exercise changes. I'm doing the same kind of tidy-up in the neighbouring reader tests for the card back and the old card back, so the style is consistent.

No new test is needed. The existing assertions still pin down that the reader reports exactly one success and exposes the right TCKN for both numbers. That includes the one whose first check digit comes from a negative remainder, which the test comment explains with (3 * 7 - 30) mod 10 = 1. Both tests should still pass unchanged after the refactor.